The progress bar rebind callback, like many other small callbacks in the SDK, is built on our own function base class, interface and unit value instead of Kotlin's standard ones. Kotlin callers expecting a standard one-argument function cannot use it directly, and we keep parallel helper types alive. It should be a standard Kotlin function returning Kotlin's Unit.

Today ProgressBarItemBinder2 extends AbstractFunctionBase, implements UnaryFunction and returns UnitValue.INSTANCE from invoke. invoke casts its argument to Integer but never uses the value. It only triggers ComponentUtils.bindProgress with the stored progress bar, item, util and data, passing true. The behaviour is fine. The problem is the types: any Kotlin site that wants a (Integer) -> Unit needs the standard Function1, and Kotlin's own Unit is what such code returns. I'll switch the base to kotlin.jvm.internal.Lambda with Function1 and return kotlin.Unit.INSTANCE, leaving the binding logic untouched.

Wrapping or adapting at each call site would keep both hierarchies alive, so I'd rather move the callbacks themselves. The same switch is happening in the sibling binders (TextHintBinder, ProgressEnabledBinder, TextUpdater and others), so this class should match them. The constructor probably still has to pass the arity to the new base class and needs a check. A test should confirm that invoking with any Integer, or with null, still rebinds through bindProgress with true and returns Unit.INSTANCE.